The rank screen breaks when an entry's info text has no time or size markers at all. Entries with an empty time or size already fall back to a default value. Entries where the markers are missing entirely should get the same default, so the list still loads instead of failing.

For each entry, the code pulls the name, time and size out of the info string with extractBetween. It then feeds time and size_content to Long.parseLong. Today the only fallback is for an empty string: both values become "10000000" when they are empty. If the markers are absent, extractBetween probably hands back the whole info string unchanged, not an empty one. I should confirm that in its body. That whole string then reaches Long.parseLong, which throws NumberFormatException.

The fix I want is local. I treat a result equal to info as "not found", the same as empty, for both time and size_content. I also update the comment to say so. Changing extractBetween to return "" is the other option, but other callers, such as the name lookup, may depend on how it behaves now, so I leave it alone. One edge case remains: a value that is present but not numeric will still throw. A test should feed info strings with no time marker and no size marker, and check that each falls back to 10000000 without throwing.